The camera device manager interface names its methods with short, meaningless letter codes such as bx(), by() and bD(). Callers like the anti-flicker settings list are hard to read and easy to get wrong. The methods should carry descriptive names that say what each one does.

Today the anti-flicker list function decides availability with manager.bx(). It builds its rows from manager.bD() and marks the checked row by comparing each option with String.valueOf(manager.by()). In CameraDeviceManager these wrap isSupported, range and getValue on "basic_anti_flicker". None of that shows in the names, so a reader has to open the implementation to know which call gives the list and which gives the current value. The fix is a plain rename across the interface, the implementation and every caller. Good names are isAntiFlickerSupported, getAntiFlickerList and getAntiFlicker, and the same applies to the chime, battery-lock, calibration and work-mode methods. No behaviour changes.

A rename is safer here than adding descriptive wrappers next to the old names. Wrappers would leave two names for each method, and the overloaded b(boolean) and b(int) would stay confusing. So the old short names go away entirely. The overloads split into setBatteryLockEnabled and setChimeRingVolume, which removes any ambiguity about which one resolves. Other callers also need updating, for example AntiFlickerFunc and NightVisionSwitchFunc, and the rest still needs a search so the build compiles. Some short names such as bu() and cl() keep their form for now. A test should pin down that the list still produces one check item per option. The selected item should be the one equal to the current anti-flicker value, and an empty options list should give no rows.